The rule editor panel, and several neighbouring form and dialog classes, refer to the JSON library's element type by the unclear name `b_2`. That makes the fields, constructor parameters and loop variables hard to read. It also makes it awkward to pass in values that callers already hold as `kotlinx.serialization.json.JsonElement`. The panel should declare its schedule, templates and assignees using the real JSON element type, so the code says what it handles and lines up with the rest of the codebase. Behaviour must stay exactly the same: dropdowns, labels and filtering are unchanged.

Right now `RuleEditorPanel` keeps `existingSchedule` as a `kotlinx.serialization.json.b_2` and takes the same type in its constructor. When it renders, it casts each entry of `templates` and `activeTemplates` to `b_2`, and it iterates `assignees` as an `Iterable` of `b_2`. Every one of those values goes straight into `JsonFields` helpers such as `stringField`, `optionalString`, `field` and `asBool`. So the type only carries JSON data and gets read field by field. Nothing about it is specific to this panel, but the name `b_2` hides that it is the library's JSON element.

The need is clarity and consistency. The sibling classes `ContactDialogContent`, `TicketFormSection` and `TicketFormScreen` are being moved to `kotlinx.serialization.json.JsonElement` for the same kind of fields. `TicketFormScreen` is also moving its `H3.w_2` scope to `kotlinx.coroutines.CoroutineScope`. If `RuleEditorPanel` stays on `b_2`, the codebase has two spellings for one concept, and any caller building the panel from code that already holds a `JsonElement` has to bridge the names. I want every declaration and cast in this panel to name `JsonElement` directly.

I considered narrowing the fields to `Object` and casting at use sites, the way `templates` is already stored as `Object` even though the constructor takes a `List`. That would lose type information and add casts without making anything clearer. A wrapper type would be even more churn. The smallest honest change is to swap the type name wherever `b_2` appears and leave the surrounding logic alone. That covers the field, the constructor parameter, the template loop casts, the `schedule` local and the assignee loop variable. I am deliberately not touching the raw `List` and `Iterable` typing of `templates`, `activeTemplates` and `people`; that is a separate cleanup.

The edge cases are the ones the code already handles, and they must survive untouched. `existingSchedule` can be null for a new schedule, and in that case `companyLabel` is null, as the comment next to it says. Template filtering must still keep a template that is inactive if its `id` equals the current value of `templateState`. The assignee options must still start with the "Nobody (queue rules apply)" entry from `Helpers.singlePairList` before the people. The casts on list elements are checked at runtime in the same way as before. If a list ever held a non-JSON value, it would fail at the same point it does now.

What else has to change: every place that constructs `RuleEditorPanel` must pass a `JsonElement` for the schedule, and the `JsonFields` helpers this panel calls must accept `JsonElement` as their receiver argument. I still need to check their signatures, and to check whether `b_2` is referenced anywhere else that this rename would leave inconsistent. Probably the other changed files share the same `JsonFields` helpers, so making them agree is part of the same effort.

For tests, compiling the project is the main guard. Beyond that, a rendering test should pin down three things. First, a null `existingSchedule` yields no company label, while a schedule with a `company` string passes that label through. Second, inactive templates are dropped unless one of them is the currently selected template. Third, the assignee dropdown lists the "Nobody" option first, followed by each person's `id` and `name` in order.